The daily reminders settings screen no longer builds. The notification service, the dynamic reminder view component and the permission helper it relies on now expose their values in a different form: plain functions instead of property-style accessors, and a settable callback instead of a setter. The screen still reads them the old way. I want the screen updated to match those collaborators so the app compiles again. Users should see exactly the same reminder behaviour: the same seeding of the view, the same enabling of the call-to-action, the same permission prompt and the same save.

Today SHRRemindersFragment reads `currentDailyReminder` and `isReminderCustomised` off the notification service as properties. It reads `switchStates` and `currentTime` off DynamicReminderViewComponent the same way, and it registers the permission-granted listener through `setOnAllGranted { ... }` on PermissionUtils. That syntax only works while those members are Java-style getters and setters. These collaborators probably now declare `getCurrentDailyReminder()`, `isReminderCustomised()`, `getSwitchStates()` and `getCurrentTime()` as Kotlin functions, and `onAllGranted` as a Kotlin var holding a lambda. If so, Kotlin no longer synthesises the property or setter forms, and every one of these call sites breaks. I still need to confirm each of those signatures in the collaborators themselves.

The fix belongs in the fragment, not in those classes. I could add compatibility properties to the service or the view component, but that keeps two ways of reading the same state and only hides the mismatch. Calling the functions directly and assigning the lambda to `onAllGranted` is the smallest change. It also keeps each call site's logic the same: safe calls and elvis fallbacks stay where they are.

The edge cases all come down to preserving the null handling. When the notification service is null, the view must still be seeded with a fresh SHRDailyReminder. Also with a null service, `isReminderCustomised` must evaluate to false through the `== true` comparison, and `dailyReminder` stays null, so a submit saves nothing but still finishes the activity. Both sync helpers must still return early when the view component or its values are missing, and time sync only applies when the hour is non-negative. The CTA still counts only switches whose id starts with "day_". The permission callback must still be assigned before the dialog is shown, so that granting permission shows the toast and finishes, while skipping finishes without the toast. I also need to check whether other callers of these collaborators use the old accessor forms.

A test should pin down four things. A null service yields a default reminder and a non-customised state. Toggling only non-day switches leaves the CTA disabled, while one day switch on enables it. Submitting copies switch states into day statuses and the picked time into both the same-time and last-selected fields. When permission is granted after the prompt, the toast is shown and the activity finishes.